Several tests in the bar's test class repeat the same setup: install a few apps, start the bar, tick them in the grid, and confirm to make them favourites. This repetition hides what each test is really about. One test, openingDropsFavouritesThatCanNoLongerLaunch, also closes the panel by setting view visibilities by hand, so it never checks the real close path a user would take. The setup should be shared and read as one step. That test should close the panel the way a user does, by touching outside it, so it covers real behaviour.

Three tests in ProcesssTest each call installApp for every package, then startBar, tapInGrid, and a click on confirmBtn in the panel. Two of them then idle. openingDropsFavouritesThatCanNoLongerLaunch does not idle. Instead it sets Processs.mSlidingLayer to GONE and Processs.btnLayout to VISIBLE directly. That forces the "panel closed" state without going through the code that normally produces it. If the real close handling breaks or changes, that test still passes, and that is the main problem. The copied setup is mostly noise, but it also lets small differences creep in, such as the missing idle() in that one test.

I'll pull the setup into one helper that takes the package names as varargs. It installs each package using the package name as the label, starts the bar, taps them in the grid, confirms and idles. The old calls used friendly labels like "Notes" and "Maps". I need to check that none of these three tests asserts on a label before I switch to the package name. From the lines I have, they only use list positions and package deletion.

For the closing step I'll send an ACTION_OUTSIDE touch to panel() using the existing touch helper. Then I'll idle the main looper for a second, which should probably cover any hide animation or delayed callback. Idling for a fixed span instead of a plain idle() matters if the close is posted with a delay. The rest of the test, deleting NOTES and reopening, stays as it is. It should now show that favourites which can no longer launch are dropped after a real close and reopen, not after a faked one.